The upload service still sends its status broadcasts through a project-local BroadcastSender wrapper and posts upload-status events through AppGlobalState's singleton. Everything else in the app now uses the standard AndroidX local broadcast manager and the EventBus default bus. Because of this, listeners that watch those mechanisms miss the service's updates. The service should deliver its broadcasts and attachment-upload status events on the same standard channels the rest of the app listens to, with no change in behaviour.

Right now LokalUploadServiceV2 keeps a BroadcastSender field that it fills in onCreate via BroadcastSender.getInstance(this). In the progress path it builds an ActionEvent with the state and "action_attachment_upload_status" and posts it through AppGlobalState.Companion.getInstance().post. Both are thin, project-specific wrappers. The other places in the codebase that receive these events probably register with LocalBroadcastManager and EventBus.getDefault(), so the service should post to those directly. I could keep the wrappers and have them forward, but that leaves two ways to reach one bus. It is simpler to swap the imports, change the field type to LocalBroadcastManager, get it with LocalBroadcastManager.getInstance(this), and post via EventBus.getDefault(). I'll leave the field name broadcastSender alone so that every call site using it keeps compiling. That only works if the methods the service calls on it (probably sendBroadcast(Intent)) exist on LocalBroadcastManager with the same signatures, and I still need to check that.

The executor setup, the intent extras, and the ActionEvent arguments all stay exactly as they are. Only the transport changes. Related cleanups in the same area, such as the okio buffer accessor in ProgressRequestBody and the blur transformation in the notification helper, go along with this but don't affect this file's logic. A test should confirm two things. First, a receiver registered with LocalBroadcastManager gets the service's broadcasts. Second, a subscriber on the default EventBus receives an ActionEvent carrying "action_attachment_upload_status" and the expected state when upload progress is reported.